LaunchMealPlanFlowEffect is declared against ReduceHandler with the wrong type-argument order and three unused type parameters. The supertype doesn't line up with its own reduce(action, inputState) override, and callers must supply meaningless types. It should be a plain, non-generic handler for ChooseNewDietClicked over GlobalState, like the other effects.

Right now LaunchMealPlanFlowEffect is generic over InputState, S and A, and none of them is used. Its reduce override takes a MealPlanAction.ChooseNewDietClicked and a GlobalState. Yet the supertype lists GlobalState first, the action second, and then forwards S and A. So the declared supertype reads state-then-action while the override reads action-then-state. The sibling effects and handlers pass ReduceHandler several different numbers and orders of arguments. That inconsistency is the real problem: there is no single shape to register against.

I'll drop the class type parameters and implement ReduceHandler<MealPlanAction.ChooseNewDietClicked, GlobalState, ReduxAction>, importing redux.ReduxAction. I could keep the generics and only reorder them. That would still force every construction site to invent types that mean nothing, so concrete types are cleaner. The other effects and handlers get the same action, state, ReduxAction shape. Construction sites that passed explicit type arguments probably need a look. A compile check and a test that registering the effect and dispatching ChooseNewDietClicked reaches reduce would cover this.